The restart holder for the lazyList grid has fields and a constructor typed with opaque short names (w40, ke0, lb, jb). A reader cannot tell that these are the grid's column spec, scroll state and arrangements. It should use the real Compose types (GridCells, LazyGridState, Arrangement.Vertical/Horizontal), matching lazyList and its helper classes, so the code reads clearly and type-checks consistently.

LazyListRestart stores every argument of lazyList except the composer so it can re-invoke it when the scope restarts. Right now the columns field is typed w40, state is ke0, verticalArrangement is lb and horizontalArrangement is jb. I am retyping lazyList in ProductUiUtils, the slot holder a5 and the grid function zd0.a to GridCells, LazyGridState, Arrangement.Vertical and Arrangement.Horizontal. If this class kept the old names, its fields would no longer match the parameters it passes back into lazyList, and the constructor call site would disagree too. So the field and constructor types here have to change in step, with imports for androidx.compose.foundation.lazy.grid and androidx.compose.foundation.layout.Arrangement.

I am keeping the scope narrow. ls0, n00 and o30 stay as they are for now, because those types still appear unchanged in the neighbouring signatures. Only the types change. Field names, parameter order and the changed bits stay the same, so restart behaviour does not change. Whatever builds LazyListRestart inside lazyList probably needs a check that it passes the retyped values. A compile of the module is the main test: lazyList, a5, zd0 and this class must agree on their types.